The SDK records one config version for all environments. After switching environments, say from staging to production, the new environment's asset config is never loaded once the version matches, so stale or missing values get read. Each environment should be refreshed independently when CONFIG_VERSION changes.

Today the init path reads one int, "${PREFERENCE_SUFFIX}_version", from envPrefs and compares it to CONFIG_VERSION. When they differ it calls loadEnvironmentConfigurations(environment) and writes the version back. The key carries no environment, but the loaded entries are per environment. So once any environment is loaded at the current version, a later init with a different environment skips loading and reads entries that were never written for it. The fix is to put ${environment} into the version key for both the read and the write, which gives each environment its own marker.

I'd rather key it this way than store the last-loaded environment as well. Per-environment keys also avoid reloading when the app switches back and forth. Existing installs will ignore the old unsuffixed key and reload once per environment, which is fine. That key just stays behind as an orphan. A test should init with environment A and then B at the same CONFIG_VERSION, and check that B's values get loaded. A second init of A should not reload, and raising CONFIG_VERSION should reload each environment.